When converting a chart to another type fails, the caller gets back a result with the copied basic properties but possibly no data or metadata, so the user sees an empty or broken chart. On failure the original data should still come back, shown as a table, and the error should be logged. Separately, the decision about whether to compensate a converted chart's data should be based on the source data.

In the conversion method, the catch block only records an agile-data-engine log entry via LogUtils.buildAgileDataEngineLog. The existing comment says the caller still gets transformedData with the copied basic properties but possibly without data or metadata. Nothing is passed to LOGGER, and the show-define type is left as whatever chart type was requested, so the front end tries to draw a chart with nothing to draw. I'll log the exception through LOGGER.error, then copy data, metadata and dataTag from pullData onto transformedData. I'll also call updateShowDefineTypeValue(bizParams, 0) so the display falls back to a table; I assume 0 means table, which I should confirm. I fall back to the original data rather than rethrowing because callers already expect a result object back, and a plain table beats an error page.

In the transType loop, conditionCheck currently inspects `converted`. The check should run against the unconverted copyPullData and the chart type in copyBizParams, so I'll switch its argument. compensateData still acts on `converted`. Tests should force an exception in the conversion and assert three things: the original data and metadata come back, dataTag is preserved, and the show type becomes table.